In BannerActivity, the click handlers for the social links use cryptic local names, `ins` and `you`, next to the clear `telegram` and `twitter`. Rename them so each name matches the item it holds. The code reads better that way and behaviour stays the same.

BannerActivity looks up four LinearLayouts by id: item_telegram, item_twitter, item_instagram and item_youtube. Each gets a click listener that calls openUrl with a fixed address. Two of the locals are named telegram and twitter, but the other two are ins and you. "you" in particular reads like a pronoun rather than a view. Nothing is broken. The names are just hard to scan, and they differ from their neighbours. I'm renaming them to instagram and youtube, after their resource ids, and using those names in the two setOnClickListener calls.

These are local vals, so nothing outside the method refers to them. The ids, URLs and openUrl calls stay exactly as they are. The same kind of naming cleanup is going into other activities in this pass, so this fits with that. No test needs to change. At most, a UI check that each item still opens its URL would confirm nothing shifted.